The comment footer logic no longer compiles because its TikTok check reads the post's comment-allowed flag in a form that doesn't match the TikTok post model. The build needs to work again, and the footer should still appear for TikTok posts only when commenting is allowed.

The visibility update picks a per-network condition. For TIKTOK it calls isCOMMENTAllowed() as a method on presenter.post?.data?.tikTokPost. The TikTok post model probably exposes isCOMMENTAllowed as a property rather than a function, so the call doesn't resolve. I could add a wrapper function to the model so this call site compiles unchanged. But the same build break appears elsewhere: named PostModel arguments (tiktok, fbComment, twitterReply, linkedinComment), getMyContext(), and the callback class names all drift from their declarations. So the consistent fix is to align each caller with the current declarations rather than add shims to shared models.

Here I read the property directly and keep the "== true" comparison. That way a missing post, a missing tikTokPost, or a null flag all still evaluate to false and hide the footer, as the other branches do. The other networks' conditions stay as they are. A test should check that a TikTok post with the flag true shows the footer, and that false, null, or an absent tikTokPost hides it.